In CallReportMatcher.matchesNumber the locals are named n1, n2, n1Exists and n2Exists. These names do not say which value comes from the call report and which from the call entry. The "Exists" names also misstate the check, which is about validity. The method should read clearly, with its behaviour unchanged.

Right now matchesNumber reads the number column from the report cursor into n1 and takes entry.getNumber() into n2. It checks each with PhoneUtils.isValidNumber and stores the results in n1Exists and n2Exists. Two numbers match when both are valid or both are invalid. If both are valid, PhoneUtils.numbersMatch with appContext must also agree. The names hide which side is which, and "Exists" suggests a null check rather than a validity test. I will rename them to reportNumber, entryNumber, reportNumberValid and entryNumberValid.

Argument order matters here. numbersMatch has to keep getting the report number first and the entry number second, so the return expression stays exactly the same apart from the names. I am not simplifying the boolean, because that could quietly change how the invalid-on-both-sides case behaves. The same renaming happens in other classes with terse parameters. A test should check that the outcome is the same in each case: both numbers invalid, only one valid, and both valid with and without a numbersMatch match.